substringBetween in CommonUtil returns the wrong text when the front marker is longer than one character: it keeps part of that marker at the start of the result. It also misbehaves when the end marker first appears before the front marker. Callers need exactly the text that lies between the two markers.

Right now substringBetween finds both markers by their first occurrence from the start of the string, then returns the substring from iStart + 1 to iEnd. The + 1 only skips a one-character marker. With a longer in1, the rest of the marker leaks into the result. Searching in2 from position 0 causes a second problem. If in2 also occurs before in1, or if in2 is a prefix of in1, iEnd lands before the start offset. Then substring throws instead of returning the text between the markers.

I'll skip past the whole front marker using in1.length() and search for in2 starting at iStart + in1.length(). If in1 is missing, iStart is -1 and that search starts somewhere meaningless. The existing -1 check still returns null in that case, so that's fine. Null and empty input keep returning null. Because the end marker is now searched only after the front marker, iEnd can never come before the start offset. Callers that relied on the old one-character skip probably need a look. The header comment needs updating to match the new behaviour.

Tests should cover:
- a multi-character front marker, e.g. "<<a>>" with "<<" and ">>" giving "a"
- an end marker that also appears before the front marker
- markers that sit directly next to each other, giving an empty string
- missing markers returning null